The web-subscriber login screen logs through an unclear class `a` from `m.a.a`, calling `a.b(...)` and `a.a(...)`. Nobody can tell which log level those calls use. The screen should log through Timber like the rest of the subscription code, so that log output is consistent and readable.

Right now `WebSubscriberLoginActivity` imports `m.a.a` and logs two outcomes of the subscription check. The failure branch calls `a.b("onSuccess: subscription failed")` and the valid branch calls `a.a("onSuccess: subscription valid")`. Those names say nothing about intent. The same swap is happening in `WebSubsCheckJobService`, `SubscriptionsFragment` and `SubscriptionHandler`. Those files point to a mapping, probably `b` to error, `a` to info and `d` to debug. For example, `Timber.b` on the null-context abort becomes `Timber.e`.

I'll replace the import with `timber.log.Timber`. The failed case becomes `Timber.e` and the valid case becomes `Timber.i`, matching that mapping and keeping the messages unchanged. I won't fold both into a single `d` call, because the level carries meaning. The surrounding Toast, `showLoading(false)` and `ActivityHelper` flags stay untouched. I still need to check that no other `a.` calls remain in this file and that the old import isn't used anywhere else. There's little to unit-test. A build that compiles, with Timber planted in debug, should show both messages at their levels.